InputConfig fills request settings from inputs and from a call's Method and URL, filling a setting only when it is empty and the new value is not. Each place spells that check out by hand. The rule should be shared, so every fill behaves the same way and future edits stay consistent.

Today InputConfig repeats one guard three times. It sets a value only when the value is non-empty by StringUtils2.isEmpty and the current setting is empty. The guard is applied to every input name in request.getInputs(), and to the call's Method and URL when call is not null. CommonSettingsHelper.setIfEmpty already exists and is used elsewhere, for example for the AWS region in ConfigHelper. I'll route these three sites through it rather than keep a local copy of the rule. I'm assuming setIfEmpty applies the same two emptiness checks, but I need to read it to confirm that before I rely on it. The other guard sites, such as ServiceRequestFactory.fill, should switch to it in the same way.

There is one small ordering change. getInput(name) is now always evaluated, while before it was also always evaluated, so nothing changes there. For Method and URL, the old code read settings.get first and the getter second. The order of argument evaluation differs, but these are plain getters, so it doesn't matter. A test should pin down three things. A preset Method or URL is never overwritten. An empty or null input never clears or sets anything. An empty setting takes a non-empty input.